When the first data pair of a set is itself the maximum or minimum, maxTime and minTime are not set to that pair's time. They are left at whatever value they held before, sometimes from an earlier computation. The time reported for the extreme should always match the pair that holds it.

In ESOutputSet, both computation paths read the first pair. One reads tOld/vOld from a file, the other reads t/v. Both then seed max and min from that first value with max=min=vOld or max=min=v. maxTime and minTime are only written later, presumably inside the loop when a later value beats the current extreme. If the first value is never beaten, the times keep whatever they held. That might be a default, or a stale time left from a previous compute after clearSet and refilling. The fix is to seed maxTime and minTime from the first pair's time at the same spot where max and min are seeded. That is better than resetting the fields in clearSet, because it covers every entry point and keeps value and time together.

The test should cover the trajectory path, computeTrjDSOVs, where the first pair (1, 9) is the maximum, so maxTime should be 1. It should also cover the phi path, computePhiDSOVs, run after clearSet and put(3,1), put(4,7). There the earlier minTime must be replaced by 3.